The hero presenter repeats the "hide the loading indicator if it was shown" step at each place that ends a load with the empty-state error: once for an invalid cache and once for a fetch failure. Any new failure path could forget it and leave the spinner stuck. Hiding the indicator should be guaranteed wherever the error ends a load.

Right now the `finished` lambda only shows `ApiError.EmptyStateMessage` and invokes `onFinished`. Its two callers each check `showLoading` and call `view?.showLoading(false)` themselves first. One caller is the branch where `result.cacheValid` isn't true. The other is the error consumer of the subscription. The duplication is the weak point. The lambda's own comment calls it the shared end path, but the spinner handling lives outside it, so a third caller would need to remember to copy the check.

I'll move the `showLoading` check and the hide call to the top of `finished`, ahead of the error, and drop the copies from both callers. The order stays hide-then-error-then-callback, as now. In the error path, `Logger.e` still runs after `finished()`. The valid-cache path through `show` doesn't use `finished`, so it's unaffected. Whether that path already hides the spinner on its own probably needs a check. Tests should verify that in both the invalid-cache and error cases, `showLoading(false)` is called only when `showLoading` is true, before `showError`, and only once.